Two Robolectric settings tests, the home-region one and the notification-topics one, each carry their own private copy of the same helpers. One waits for a Compose semantics node while data loads from a DataStore on another thread, one finds every Compose root under a view, and one searches the semantics tree. The copies are identical and will drift apart. They should live once in the shared test-support code so any screen test can use them.

Right now SettingsHomeRegionFragmentTest has its own private awaitNode, roots and find. SettingsNotificationFragmentTest has an identical set. awaitNode repeats up to 50 times. On each pass it idles the main looper through shadowOf, walks every RootForTest under the view, and searches its unmerged semantics tree for a match. If nothing matches it sleeps 100 ms, and when the passes run out it fails with "no such node shown". The only difference between the copies is the KDoc, which names regions in one test and topics in the other. Nothing in the logic ties it to either screen.

The shared testsupport file already holds composeTexts for Compose roots, so these helpers belong there too. I'll add awaitNode and composeRoots as public functions. The recursive search becomes a private findNode, because callers only need the awaiting entry point. The notification test also uses the root walker on its own to collect texts, so that one has to be public, and I'm renaming it from roots to composeRoots to match the module's naming. The doc comment gets a general wording. The Looper and shadowOf imports move into testsupport, and the test files drop View, ViewGroup and RootForTest. I should check whether Looper is still used elsewhere in each test before removing its import.

The behaviour has to stay exactly the same, including the 50-pass limit, the 100 ms sleep and the error text, so the tests work as before. The check here is that both fragment tests still pass: the region test still stores the chosen home region and navigates to preferencesFragment, and the notification test still finds the toggle and its texts.